The Const state's serializer array builds its polymorphic Merger serializer from PolymorphicSerializerImpl, and the same class is used in several sibling model classes. These classes should use kotlinx.serialization's standard polymorphic serializer so runtime Merger subtypes are still encoded and decoded polymorphically.

Const keeps a static KSerializer array called serializers with one entry. That entry is a PolymorphicSerializerImpl built over Reflection.getOrCreateKotlinClass(Merger.class) with an empty Annotation array. The Javadoc says the value is encoded polymorphically by its runtime Merger subtype. The same construction, with the same two arguments, appears in ViConstExpression, ViReplaceStateAction and others. So I'll move all of them to kotlinx.serialization.PolymorphicSerializer together rather than patch only Const.

PolymorphicSerializer takes the same KClass plus annotation array, so for Const this is only a constructor swap and a new import. The base class stays Merger and the descriptor setup stays as it is. Probably no file-local PolymorphicSerializerImpl import needs removing, since the class sits in the same package. Other call sites need different replacements: ViListAction's list wrapper becomes ArrayListSerializer, and Payload6's ClassSerializer becomes ContextualSerializer. A test should round-trip a Const holding a concrete Merger subtype and check that the subtype survives.